Error messages in the album query fragment, and in many other fragments, are shown by passing a bare number, 6, as the prompt type to showPrompt. Nobody reading the code can tell that this means a toast. The fragments should name the prompt type so its meaning is clear and it stays correct if the numbering ever changes.

In AlbumQueryFragment's handleMessage failure branch, a non-empty message string goes to showPrompt(getActivity(), 6, msgStr, null). The same literal 6 appears in BossFragment, BossFragmentV2, VisitSalesManselectFragment, SalesManFragment, SalesManStaticsFragment, MainNoticeInfoFragment, MainTraderDetailFragment, CustomerProfileSaleList, VisitDetailFragment and probably others. I want each call to use a named constant, BaseActivity.TYPE_TOAST, which needs to hold 6 so behaviour is unchanged. That means importing BaseActivity in every touched fragment.

The prompt types are probably defined on BaseActivity, and showPrompt probably forwards to it, so the constant belongs there rather than being redefined on BaseFragment or in each fragment. I still need to confirm TYPE_TOAST exists on BaseActivity with value 6. I'll also search the whole project for other callers still passing a literal 6. There is no behaviour to test beyond the value matching. The empty-message check and the page rollback after a failure stay as they are.